POST requests from the networking layer misbehave in several ways. The multipart body never ends with the closing boundary, so strict servers can reject or misparse uploads. When a server answers with an error status, the cleanup step throws instead of closing the connection quietly. That can bury the "Response Code" failure under a second error. The timeout watchdog can also disconnect a later request, or crash on a null connection, if the request it was started for has already finished. File and response streams leak when a read fails. POST should produce well-formed multipart bodies, report exactly one failure per error, and release its resources reliably.

The POST class opens an HttpURLConnection, starts a watchdog thread, writes a multipart form into a buffered output stream, checks the response code, and then copies the response into memory or a file. Several problems sit close together here. The form parts are written one after another, but nothing ever writes the final `--boundary--` delimiter. The body ends right after the last part's trailing newline. Servers that parse multipart strictly may take that as a truncated request.

The error-status path calls `conn.getInputStream().close()`. On an HttpURLConnection with a 4xx or 5xx status, getInputStream throws an IOException. So the branch that already reported "Response Code = %d" to the listener jumps out before disconnect and `conn = null`. It probably lands in the outer catch and may report a second failure. The stream worth closing there is the one from getErrorStream, which can be null. So I check it for null, close it if present, and then disconnect and clear `conn` as before.

The watchdog reads the shared field `conn` on every poll and at the end. That field is reassigned by the same object: set to null on failure, and presumably replaced when open() runs again. If the first request finishes and a second one starts within the timeout window, the old watchdog still sees a non-null `conn` and kills the new transfer. There is also a race where `conn` turns null between the check and `conn.getInputStream()`, which gives a NullPointerException that the catch swallows. I capture the connection in a final local, `watched`, and compare by identity (`conn == watched`) in both the loop and the final check. All calls then go through `watched`. I also move disconnect and `conn = null` into a finally, because getInputStream on the watched connection can itself throw, for example on an error status. Without the finally, the disconnect would be skipped. Making the watchdog cancellable, or switching to setReadTimeout alone, would be cleaner. But the identity check keeps the existing polling design and the timeout arithmetic intact.

For streams, the file-reading loop and the response-copy loop both close their streams only on the happy path. Wrapping each loop in try/finally makes sure `fis`, `bis` and `bos2` close even when a read or write fails midway. Disconnect stays after the finally block, so a failure inside the copy still probably relies on the outer handler for that.

The closing delimiter counts toward progress. I add its length to both `total` and `nowTotal` so the reported progress still reaches the total. I write it after all parts and before flush and close. I use `%n` to match the line endings the part headers appear to use. The GET class has the same watchdog and error-stream issues, so it gets the same treatment. The base class that calls `encryptEntries` should stop when encryption fails rather than posting a partial map. I'll make that method return null on exception and have the caller return false.

Tests should pin the echoed multipart body ending with `--<boundary>--` followed by a line break, with the boundary in its `formdata.example(<digits>)` shape. For an error status such as 500, the listener's failure list should be exactly the single "Response Code = 500" entry, with no second failure from the cleanup. That guards against the getInputStream exception creeping back. The result should stay null, and no finish callback should fire.